In the online form list, the form's maker should see each form row with its column summary and the "more" menu for editing and deleting. Today nothing guards this, so a regression could hide those controls from the maker without anyone noticing. A test is wanted to catch that.

OnlineFormTest already walks through saving an edited form and checks the "保存成功" toast, but nothing asserts what the maker sees in OnlineFormListActivity itself. Each row there probably carries a column summary in tvItem and an overflow button in ivMore that opens the edit and delete menu. Whether those show probably depends on the current user being the form's creator, and that visibility logic is easy to break quietly.

I'll add a test that launches OnlineFormListActivity and takes the ListView by R.id.listView. It then asks the adapter for the view at position 0 and asserts that tvItem and ivMore are both View.VISIBLE. Building the row through getAdapter().getView avoids depending on Robolectric having laid out the list's children. This needs an import of android.view.View. It assumes the fixture user owns the first form, which is worth confirming in the test setup.